The product management list in ManageProductAdapter loads its thumbnails through a chain of unclear one-letter calls on a class named aq, and it overrides an onCreateHolder method rather than the standard RecyclerView holder-creation method. Thumbnail loading should read as plain image-library calls and holder creation should follow the usual adapter contract, so the code can be understood and maintained without changing what the list shows.

Today, when a product has a hero image, the adapter takes its thumb path and passes it through aq.a(context).a(url).a(tag).a().e().a(photoView). The meaning of each step is unclear from the names. Holder creation sits in onCreateHolder, which simply forwards to onCreateManageHolder. Three of the other adapters that change alongside this one map the same a().e() chain to Picasso's load, tag, fit, centerCrop and into. So I will use Picasso.with(itemView context) with exactly those steps, keeping the list tag for cancellation. I will also rename the override to onCreateViewHolder. That matches RecyclerView's own method and the sibling adapters.

The existing guard stays: a product without a hero image issues no load, so a recycled row keeps whatever the photo view already holds. BaseRecyclerAdapter probably declared onCreateHolder as the hook. It needs a look so this override still compiles and is actually dispatched. A test should check that a row with a hero image loads its thumb path into photoView with the adapter's tag, fit and centerCrop, that a row without one triggers no load, and that the title still comes from getLabel.